The "Rad" rows in the BOBR sid2 report groups, such as Rad16, read the wrong entries from the shared group 0.

The first wrong read is the flag that chooses between the two interval sources. The second is the flag that must be on before a balance is fetched. Both now point one slot too low. As a result, the rows can use the wrong interval and fetch balances at the wrong times, or never fetch them. The balances these rows show can't be trusted.

Each row should again read the intended group‑0 flags, in both list mode and interval mode, and every affected Rad group should behave the same way.

Rad16 refers to group 0 by position through `AttrRefWithIndex`. The interval source in `attrs[310]` picks `Cache.c9.s4398` or `Cache.c9.s4399` depending on `AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1)`. The two fetch restrictions both have the fetch-gate flag `AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1)` as the third conjunct of their condition. One is on `attrs[311]`, which calls `GetSaldoFromIntervall` when 308 is 1. The other is on `attrs[314]`, which calls `GetSaldoFromKontoList` when 308 is 0. Each also requires the pending marker 307. Both actions clear 307 before doing the lookup.

The references should be to 52 and 42, one higher than now. Both shifts are by exactly one, so my guess is that group 0 gained an entry somewhere below position 41. Everything at or above that point then moved up by one, and these hard-coded references were never updated. That also explains why the fault shows up identically across the Rad groups. Rad3, Rad9 and Rad30 use the same pattern with the same two references, and probably other Rad groups do too. Before finishing, I still need to check the group‑0 layout and confirm that 52 and 42 really are the intended flags.

I could instead move the group‑0 entries back to their old positions. That would probably break whatever now depends on the new entry, and any other code that already uses the new numbering. I could also switch these rows to a lookup by name, which would stop this from happening again. But that touches the evaluation framework and every group that uses indexed references, and it is far bigger than the fix needs. Updating the numbers in place keeps the row logic unchanged.

Within the row, only the index arguments change. The mode test on 308, the 307 gating and clearing, the `IsEvalOn` restriction on 310, the function arguments and the observer lists all stay as they are. Both modes share the same gate, so 311 and 314 must move to 42 together. If only one moved, one mode would fetch and the other would not. The comment above 311 still names the flag as (0, 41, 7, 1). It will be out of date after this fix, and I should note that when I make the change.

The other Rad groups need the same three edits: the interval-source choice, the interval-mode fetch and the list-mode fetch. I'll search the project for every remaining `AttrRefWithIndex(0,51,7` and `AttrRefWithIndex(0,41,7` use, with and without spaces, because formatting varies between files. Some may be legitimate references to whatever now sits at 41 or 51, so I need to check each one rather than replace them blindly. Rad9's interval source uses `Cache.c5.s2000` and `Cache.c4.s1981` rather than a matching pair. That difference is unrelated and stays as it is.

A test should build group 0 and one Rad group, then cover five cases:
- Toggling the entry at 52 switches 310 between its two interval constants.
- Toggling the entry at 51 does not switch 310.
- With 308 = 1, 307 set and the entry at 42 true, 311 is fetched once and 307 ends cleared.
- With the same setup but 308 = 0, 314 is fetched instead.
- Making the entry at 41 true alone triggers no fetch.

Running the same checks over each Rad group would catch any group that was missed.